This fragment no longer matches how TableBaseView exposes its inner list, the same mismatch the other table fragments have, so it cannot build against the current view. It needs to reach the list again so the adapter binds, and the snapshot footer is attached exactly once.

Today the fragment reaches the inner list through tableView.listHolder.listView, cast to CustListView, in three places. It uses it as the layout parent when it inflates ws_snap_footer without attaching it. It passes it to the ItemListAdapter constructor. It also calls getFooterViewsCount() on it, so addFooter runs only when the list has no footer yet. TableBaseView now holds that list under views.a, an unclear name, so these accesses no longer resolve. I could add a getter or an alias field on TableBaseView instead. But the other table fragments are moving straight to views.a, so I follow them rather than keep a second path.

All three accesses must point at the same list, or the duplicate-footer check would look at the wrong view. The footer guard logic itself stays as it is. The listener assignment here already uses tableView.listener, so nothing else in this file needs to change. A test should confirm that the adapter is attached to the list and that recreating the view still leaves exactly one footer.